In the approved-invoices overview, the column telling whether forwarding information is present does not show up correctly. Separately, when building the API record, the relation master code is set or skipped based on the wrong field, so valid codes can be dropped or processing can fail.

The approved table's setColumnsToDisplay receives KOLOMNAAM_DOORSTINF as the last column key. The other entries are row property names such as "fKKPFaktuurStuknummer" and "administratie", so the column list probably needs the property name "doorstuurInfoAanwezig" rather than whatever that constant holds. I'll use the literal and leave the constant alone, because it may serve other purposes, such as a header label or other tables. Whether it is used elsewhere still needs a look.

In the fca41001 block, the null check is on getStamcodeRelatie(), but the emptiness check trims getCreditor(). A null creditor can throw. An empty creditor skips a valid stamcode, and a filled creditor lets a blank stamcode through. Checking the same field in both places fixes this. Tests should cover a filled stamcode with a null or empty creditor (setRelStamkode is called), a whitespace-only stamcode (it is not called), and the approved table showing the forwarding-info column.